Several places in the app start performance traces and report caught exceptions through helpers with unclear names: one called by a one-letter method, the other through a logger wrapper. Nobody reading the word-review counting code can tell that these go to Firebase Performance and Crashlytics. The calls should point plainly at those Firebase services. Trace names, the reported exceptions and the return values must stay the same.

Right now getWordsToReviewCount and getWordsToReviewIndividualPackCount each start a Trace through o9.a_2.b with the method's own name as the trace name, then stop it once the count is ready. A helper further down catches any Exception, hands it to d8.Logger2.getInstance().recordException and returns null. Nothing is wrong with what these do. The trouble is that o9.a_2 and d8.Logger2 say nothing about where the data goes, so the code is hard to follow and hard to search. I'll call FirebasePerformance.b for the traces and FirebaseCrashlytics.getInstance().recordException for the error, and import both.

I could route the exception through Analytics.logException, which already wraps Crashlytics. But the other call sites I'm touching (SyncFragment, TaskRunnable, FirestoreSyncTask, FailureHandler) call the Firebase classes directly. Doing the same here keeps them all consistent and changes as little as possible. The trace method still has the unclear name b, and I'm keeping it. I still need to check that FirebasePerformance exposes a static b that takes a String and returns a Trace, or this won't compile. I also need to search the rest of the project for leftover o9.a_2.b and Logger2 uses. The trace strings, the trace.stop() calls, the catch-and-return-null path and the counting logic must not change. A test should confirm both counts are unchanged and the failing path still returns null after reporting the exception.